The adapter view holders in this package are built on several different base classes and adapter types. Among them are BaseItemHolder, ItemHolder, SpecialItemViewHolder and BasicViewHolder, paired with two distinct ItemAdapter classes. They should all sit on the FlexibleAdapter library's holder and adapter types so that the lists work with a single, consistent adapter framework.

DescriptionViewHolder extends BaseItemHolder and takes an itemlist.ItemAdapter in its constructor, which it passes to super. Its body looks up the collection name, collection description and description TextViews from itemView. Nothing in it depends on BaseItemHolder-specific behaviour beyond the (view, adapter) super call. So I switch the parent to FlexibleViewHolder and the parameter to FlexibleAdapter. The field lookups and the comment about the shared full-description title stay as they are.

This has to happen across the package at once, because the adapters that create these holders will hand them a FlexibleAdapter. ItemViewHolder, CategoryViewHolder, RecapViewHolder, PaddedViewHolder, EmptyViewHolder, SlideViewHolder and others get the same swap. EmptyViewHolder keeps its three-argument super call with false, which still needs checking against the FlexibleViewHolder constructors. The call sites that construct DescriptionViewHolder also probably need to pass the new adapter type. A test should check that the holder builds from a FlexibleAdapter and that its three text fields resolve from the layout.